HalationFilter fails to build against the tune framework. The program handle on the shader-filter base class is now `programId`, but HalationFilter's `initLocations()` still uses the old field name `program`. As a result the filter's uniform locations (input texture, curve texture, image size, light terms, distance) are never looked up. HalationFilter should compile again and resolve all of its uniforms against the filter's own linked program, the same way the other shader filters do.

Right now `initLocations()` calls `super.initLocations()` and then fetches nine uniform locations with `GLES20.glGetUniformLocation(this.program, ...)`. The names are inputImageTexture, curveTexture, imagesize100, maxsizelen100, outLightabs10, outLightExp, inLight, inLightExp and distanceValue. BaseShaderFilter now keeps the linked program as a protected `programId` field, exposed through `getProgramId()`. `this.program` therefore no longer refers to that handle, and this class breaks. HighlightFilter, AlphaMaskFilter and CheckMaxFilter are being moved over to `programId` in the same way, so the natural fix is to follow suit.

I'll switch each lookup to `this.programId` and leave the uniform names, the order and the `super.initLocations()` call untouched. I could call `getProgramId()`, but the field is protected and the sibling filters read it directly, so I'll stay consistent with them. `glGetUniformLocation` gives -1 for a name the shader doesn't declare. That behaviour doesn't change, although it's probably worth checking that the halation fragment shader still declares all nine names. Any other subclass that still reads `program` needs the same rename. A test should check that after `init()` on a GL context the locations come back non-negative and that rendering matches the previous output. At the very least, the class has to compile against the current base.